On the sign-up detail screen, certain keys unrelated to Enter can trigger the login/submit action, sometimes on key release as well as press. Only a press of Enter should submit, so stray key events don't fire an unintended or repeated submission.

Right now `onKey` treats the event as a submit if `keyCode` equals `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_ACTION_SEARCH`, or if it is an `ACTION_DOWN` of `KEYCODE_ENTER`. The first two checks are a category error. Those constants are editor action IDs meant for an editor-action callback, not key codes. Comparing them against `keyCode` matches whatever hardware key codes happen to share those integer values. It also matches on both down and up events, because those branches never check the action. So an unrelated key can call `onClick(loginButton)`, possibly twice.

I'll narrow the condition to an `ACTION_DOWN` whose `keyCode` is `KEYCODE_ENTER`. I'll use the listener's `keyCode` parameter rather than `event.getKeyCode()`; they carry the same value here. The existing rule still holds that Enter is consumed even when `inputsReady` is false. If the soft keyboard's Done or Search action is meant to submit, that belongs in an editor-action listener, which still needs a look. A test should confirm three things: an Enter down with inputs ready clicks `loginButton`, an Enter up does not, and other keys are not consumed as a submit.